Inside an `ensure` clause, `$!` should hold the exception that is propagating out of the `begin` body, as it does in standard Ruby. Today it isn't set. Code that logs, inspects or re-raises `$!` during cleanup therefore sees a stale or nil value.

EnsureNode.interpret evaluates the body in a try and runs the ensure node in a finally. Nothing there records the exception in flight. While the ensure body runs, $! keeps whatever the context's error info held before, which is probably nil or an older exception. The smallest fix is to catch RaiseException before the finally runs and store e.getException() via context.setErrorInfo. Then I rethrow the same exception so propagation is unchanged. Only RaiseException carries a Ruby exception object, so other Java throwables such as break or return jumps should pass through untouched and leave $! alone.

The same idea applies at top level. Main.run should also set the error info before tearDown, so at_exit hooks see $!. A test should raise inside begin/ensure, read $! in the ensure, and check that it is that exception and that it still propagates. A second test should check that a normal return from the body does not change $!.